Opening a statute link in the country law screen crashes if the user has not yet tapped the quote tab. The case count for that child is still unset, and building the URL fails. The link should open anyway, with the count left blank until it is known.

The link URL is built from a template by replacing %gid% with child.gid and %anli% with child.statuteGidCount. The comment already admits the catch: statuteGidCount is only filled in by onQuoteTabClick, and String.replace throws a NullPointerException when the replacement is null. Any path that reaches this code before that tab click takes the activity down. I could require the tab click first, or fetch the count here, but the count is only used as a query parameter. Substituting an empty string when it is null is the smallest fix. It keeps the URL well-formed (anli= with no value), and the behaviour after onQuoteTabClick stays as it is. I'm not changing the gid replacement. Whether gid can also be null still needs a look.

A test should open a child whose statuteGidCount is null and check that no exception is thrown and the URL ends with anli= empty. A second case should set the count and check that it shows up unchanged in the URL.